The motion playback callbacks in the transfer views are named for effect and group selection, so "group removed" actually means playback started and "group selected" means it stopped. Listeners should be named for what they report, so each view's handler is readable.

Today EffectPreviewView reports motion playback through an EffectSelectionListener. It calls onGroupRemoved when playback begins, onGroupSelected from stopPlayback, and onEffectRemoved from applyStartProgress, applyEndProgress and playItemMotion. In CameraTransferView, onEffectSelected moves motionGallery to the position being played, and both group callbacks just call updatePlayButton. The names hide all of this, and parameter names like imageId and idMotion add to the confusion. I could rename the parameters inside the existing interface, but EffectSelectionListener probably has real selection uses elsewhere. So I'd rather give motion playback its own interface, with callbacks for playback started, playback stopped, item started and item applied, each keyed by type and position.

Every EffectPreviewView subclass, CameraTransferView included, has to switch its anonymous listener together with motionListener and setEventMotionListioner, or the build breaks. The mapping must be exact so that behaviour does not change. A test should check that starting playback and calling stopPlayback each refresh the play button, that the item-started callback moves the gallery selection, and that pauseAnimation still sends no stopped notification.